On the home questionnaire's document step, documents the server sends with no files yet can crash the document list. A photo picked from the gallery also shows up with a blank name. Owners must be able to attach a gallery photo to, for example, the sale agreement, see it listed, and continue.

In the DocumentAdapter bind step, the code clears holder.files and then iterates document.selectedImageList to add one TextView per file, labelled with file.imgName. OtherDocument instances come from Gson when the server sends them. For a document with no files yet, Gson leaves that list null even though Kotlin types it as non-null, so forEachIndexed throws. Rather than change the model's declared type, and with it every caller, I cast to a nullable List<ImageListModel> and use a safe call. The row container then stays empty for such documents. Photos picked from the gallery are stored without an imgName, so when the name is empty I fall back to the file name taken from imgPath.

The fragment's post-pick check also moves to viewModel.imageList.isEmpty(). That spot probably still needs a look so the loader and refresh behave correctly. A test should run a new owner through the questionnaire to the document step and check that both documents listed there appear. It should check that Next is refused while nothing is uploaded, and that after a gallery photo is uploaded, Next reaches MainActivity with one upload recorded.